On Android 10 and later, the receipt photo from the camera is saved through MediaStore into the shared DCIM/Camera folder, but the arrival screen still looks for it under the app's private photo folder. So the picture taken is not the one that gets compressed and uploaded. The screen should use the photo the camera actually wrote.

On Q and above, the arrival screen inserts a MediaStore entry with RELATIVE_PATH DCIM/Camera and hands that uri to the camera. currentImage.path is left naming a file under PHOTO_DIR, which nothing writes on that route, so whatever reads the path later probably finds no file or the wrong one. The fix is to ask MediaStore which file it gave the entry, using its DATA column, and store that in currentImage.path. I do this rather than copying the content back out through the uri, because the later steps already work from a path. If the insert returns null, or the query returns no row, the old path stays as it was.

The same gap exists in RequireGoodsActivity and OutboundUploadActivity, so all three share one helper in AppUtils. PHOTO_DIR moves to the shared DCIM/Camera folder so it matches where the entries are created. A test should mimic a camera that writes a large JPEG to the capture uri. It should then check that the uploaded receipt is non-empty and compressed to at most 500 KB.